The screen that shows the privacy policy or software licence in an embedded web view is hard to maintain. It depends on a dedicated view model that adds nothing over the app's base view model. It also reaches into the title bar through an unclearly named field to set the title, and it drives the back-press dispatcher through single-letter method calls. I want this screen to read like ordinary Android code, using the generic view model and clear, descriptive calls. Behaviour must stay exactly the same, so that later work on this screen is safer.

Right now PrivacyActivity extends BindingViewModelActivity, parameterised with TitleBarBinding and PrivacyViewModel. It chooses a title and a URL from privacyType. For type 1 it shows the user-service string, and otherwise the medicine-icon title. It picks a zh or non-zh document based on lang. The title is set by writing to titleBar.d. The back callback is registered with getOnBackPressedDispatcher().a(...), and back is forwarded with .c(). Those names say nothing. Anyone reading the class has to look them up. The PrivacyViewModel import also ties the activity to a class whose value here is unclear.

I plan to switch the type parameter to BaseViewModel, since nothing in these hunks calls anything specific to the privacy view model. I still need to check that the rest of the class and any factory that creates the view model don't depend on PrivacyViewModel. If nothing else uses it, it can probably be deleted. For the title, I'd rather have TitleBar expose a getTitleView() accessor than give the field a better name and keep poking it directly. That keeps the field private and gives every caller of titleBar.d one call to move to. For the dispatcher, a and c should become addCallback and onBackPressed, the standard OnBackPressedDispatcher names. Those have to exist on the dispatcher type this project uses, so that class and TitleBar both change alongside this one. I'll search for other call sites of d, a and c on those types.

The URLs, the lang check and the BackPressedCallback(this, 2) argument stay untouched. A test should open the screen with privacy_type 1 and with another value, in both zh and non-zh locales. It should assert the title text and the loaded URL, and check that pressing back finishes the activity as before.